When the product list's pagination listener loads the next page, it calls a generic launch helper and builds a page-loading action with positional flags. The call is hard to read and easy to get wrong. The view model should expose a plain, Java-callable way to load a given page. It should show no full-screen loading, send no referrer, and report errors like the other searches do. The view model also needs state for reporting a dynamic page's favourite result and for external banner click failures.

Right now the Java pagination listener builds the page request itself. It calls CommonExt.launch with a ProductListViewModelAction whose code is 7 and a LoadProductsPage object carrying false, null, the criteria, the page and a trailing null. The intent is unclear from the call site. The companion object already has a @JvmStatic entry point that launches searchProductsCoroutine via launchInScope and uses an error handler that sets errorLive and clears loading. It always searches page 1 with the full-loading flag true. I'll add a sibling for an arbitrary page that passes false and a null id, so it carries no referrer and shows no full-screen loading. It uses the same error path, so a failed page still surfaces through errorLive and stops the loading state. The listener then passes only the view model, criteria and page.

The listener pre-increments currentPage before the call and leaves it advanced even if the request fails, so I won't change that here. The fragment's fields the listener reads need @JvmField. I'm also adding currentName for the favourited dynamic page and clickExternalBannerLive for banner click errors. Tests should check that a page-N load calls searchProductsCoroutine with that page and no referrer, and that errors reach errorLive.